The main screen's tests say nothing about the ad SDK. Nothing checks that opening the main screen initializes the SDK with the e-book app's id, that the SDK then fetches its strategy from the ad server, or that closing the screen ends the SDK cleanly. If any of that breaks, the suite stays green. That matters because ads and their strategy drive revenue and behaviour. I want a test that starts the main screen against a local ad server, sees the app id take effect and strategies arrive, then shuts the screen down without errors.

Right now the tests for the main activity start the app test server, log out, and exercise the fragments, navigation and the share notification. None of them touches the ad SDK. From the outside, the SDK state I can check is AdSDK.appId() and StrategyManager.getInstance().getStrategies(). The SDK finds its server through the system property adsgard.server.url, so I can point it at an in-process AdServer started on an ephemeral port with start(0).

The hard part is process-wide state. StrategyManager and CheatManager are singletons held in a static instance field, and AdPrefs caches its prefs statically. If an earlier test already loaded a strategy, the wait would pass without a real fetch. So before building the activity I reset those three statics to null with ReflectionHelpers, which simulates a fresh process. I would rather not add reset hooks to the SDK just for this test. A reset done only in this test keeps the production API unchanged.

The test builds MainActivity with setup() and asserts the app id is "app-ebook-001". It then waits until the strategy list is non-empty, using the existing AppTestSupport.waitUntil helper, because the fetch is probably asynchronous. After that it finishes the activity, drives it through pause, stop and destroy, and asserts isDestroyed(). That last part pins down that ending the SDK in onDestroy does not throw. The ad server is stopped in a finally block so a failed assertion does not leak it. An @After tearDown clears the system property so other tests don't hit a dead server. I still need to check that the id string matches what the activity actually passes to the SDK. I also need to check that the statics don't need restoring for tests that run later, beyond the nulling I do here.